The click listeners in H5VersionDialog's view binding override a method named `b` on DebouncingOnClickListener. That name does not match the listener's real callback, `doClick`, so the cancel, confirm and close taps either fail to compile or never reach the dialog. These buttons need to work again.

The binding class attaches three anonymous DebouncingOnClickListener instances: the cancel button, the confirm button and the confirm-close view. Each one puts its @Override on `public void b(View v)`. The related fragment binding shows the same problem. Its helpers `Utils.c` and `Utils.a` are becoming `findRequiredViewAsType` and `castView`, and its listeners are moving to `doClick`. So the abstract method the listener actually declares is `doClick(View)`. An override called `b` either fails to compile or leaves the real callback unimplemented, and then `onBtnCancelClicked` and `onBtnConfirmClicked(v)` never run.

The fix is to rename each override to `doClick`. I keep the bodies as they are, which means confirm still passes the view and both cancel and close still call `onBtnCancelClicked`. I could add a wrapper method named `b` instead, but that would only hide the mismatch. Other generated bindings probably have the same `b` overrides, so they still need a look. A test should tap each of the three views and check that the right target method is called once.